Several Robolectric order tests each build their own store client by hand, passing the base URL, the loaded user's WooCommerce token and the token type every time. They also repeat the same "fetch the user's first page of orders" call. This duplication makes the tests noisy. It also means a change to how the app authenticates must be edited in many places. The tests should share one way to reach the store as the app does.

Right now OrdersListTest places its order by calling ServiceGenerator.createService with StoreAPIInterface, Constant.BASE_URL, Model's WooCommerce user token and TokenType.WOOCOMMERCETOKEN_TYPE, then runs placeOrder and expects a 201 code. The same four-argument construction shows up in TextOrderTest, ImageOrderTest, VoiceOrderTest and Harness.completeProfile. TextOrderTest and VoiceOrderTest also each keep a private helper that fetches orders for the user's id, page 1.

Every test already extends Harness, so I am putting two static helpers there. The first, store(), builds the client with the loaded user's token. The second, storedOrders(), returns the first page of that user's orders. OrdersListTest then shrinks to store().placeOrder(order), and its four networking imports can go. I am keeping store() a method rather than caching a field. The token only exists after the user is loaded, so the client has to be built at the moment each call is made. The behaviour of the tests should stay the same: the existing assertion on the 201 code, the order counts and the note checks must still pass unchanged.